The pay-channel click handler in ItemClickListener is cluttered with pointless string building. One builder result is computed and thrown away, and each channel code is wrapped in a StringBuilder only to be turned back into the same string. This makes the payment routing harder to read and maintain. It should be reduced to plain, direct code that behaves exactly as before.

In onItemClick I look up the PayChannel at the clicked position. The first statement builds the code concatenated with the name and discards the result, so it does nothing. Each branch then passes new StringBuilder(String.valueOf(pc.getCode())).toString() to startPayTask or startAlternatePay. The branch conditions already call pc.getCode().equals(...), so the code can't be null when those calls are reached, and String.valueOf just gives back the same text. I'll delete the dead statement and pass pc.getCode() directly. The "platform", "smspay" and default routing, and the "2" and "5" type arguments, stay unchanged.

The same tidy-up runs across the project: redundant builders, casts and throwaway locals go, behaviour stays the same. A test only needs to confirm that each channel code still reaches the right start method with the same arguments.